The shared helper that turns layout sizes into pixels is called by a name suggesting it scales by display width, and call sites such as the welcome screen's login panel margins and slide offset use that name. Readers cannot tell what unit the literals (190, 120) are in. Call sites should read as converting design sizes to pixels, with layout results on every device unchanged.

In WelcomeActivity, adjustPanelMargin and the panel setup both centre loginPanel with a top margin of (Variables.screenLongSide − helper(190)) / 2, and panelOffset is helper(120). The comment's example turns 190 into 285, a factor of 1.5. That looks like a density multiplier, not a share of the display width, so the current name probably misdescribes what the helper does. I am not changing any behaviour. I am only calling the helper by a name that says it converts density-independent units to pixels. Every literal and formula stays as it is, so both centring sites keep computing the same margin and the slides still start from that margin.

The same helper is used in GalleryActivity, ImageWorker, ChatVoiceItemContainer, PhotosNew, NewsfeedAdapter and other places. All of them need switching at the same time or the build breaks. PhotosNew also takes part in the broader helper renaming (checkResponse, fillList). The comment near panelOffset still says the distance "scales with display width". Whether that wording still holds needs a look. A test should pin the computed top margin and offset for a fixed screenLongSide and density, so a pure rename leaves the numbers identical.